Several branches of ActionRunnable.run still use placeholder local names like str, str2, e2 and e3. The code is hard to follow and review. In the branch that attaches an observer, str is the tag being matched. In the backend-dispatch branch, str2 is the warning text. A reader has to trace the casts to learn what each value means. I want these locals to have names that say what they hold, with no change to behaviour. This matches the naming cleanup going on in the neighbouring dispatch and handler classes.

In case 3, this.third is cast to a String called str. It is compared with each FlagValue's getTag() through ObjectUtils.areEqual, and the first match wins. The comment above it already talks about "tag equals str", so naming the variable tag lets that comment read plainly: "the first FlagValue with the given tag". In the unregistered-backend branch, str2 holds the "Transport backend '…' is not registered" text. That text is logged through logger.warning and passed to an IllegalArgumentException that is built but never thrown, so message is the honest name. The catch blocks bind e2 and e3. Each is used once, as the argument to onFailure or in the "Error scheduling event" log, so exception reads better.

These are pure renames inside local scopes, so I have to watch for shadowing. Case 3 and case 11 sit in the same switch. A tag or message declared in one case is visible to later cases unless they are scoped separately. I need to check that no other case already declares those names. The catch parameters are scoped to their own blocks, so reusing exception in two catches is fine.

I'm deliberately leaving the never-thrown IllegalArgumentException and the control flow as they are. Changing either would alter behaviour, and this work is naming only. The similar renames in MultiTaskHandler and the DispatchRunnable constructor belong to the same cleanup. No new test is needed. The existing tests for tag matching, missing-backend logging and the onFailure callback should pass unchanged and show the behaviour is the same.